The Dagger factory classes in our DI packages import helpers from unrelated libraries with short, opaque names. The null check on module return values comes from a Crashlytics or cardview class, and the factory interface is the single-letter dagger.internal.c. Readers can't tell what these factories rely on. We want them to depend on Dagger's own factory contract and its own provides-method null check, consistently across modules.

Right now InternalApiModule_ProvideShowCommitteeNotificationsInteractorFactory implements a raw `c` from dagger.internal. Its static provide method checks the interactor returned by InternalApiModule.INSTANCE with `g.f(...)`, and that `g` is imported from com.google.firebase.crashlytics.internal.common. Other factories do the same with `w.g` from a Guava collect class or `a.e` from androidx.cardview. What those calls do is unclear from the names. Probably each is a null check, since in some factories the call sits next to a "checks the module returned a value" comment. Relying on internal classes of unrelated libraries for this is fragile and misleading. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the returned value. That is the explicit Dagger utility for this exact purpose.

I considered writing a local Objects.requireNonNull, but matching Dagger's generated idiom keeps the message and behaviour aligned with the rest of the graph. This class stays raw, implementing Factory without a type argument. I'm not adding generics here, only swapping names, to keep the change mechanical. The same substitution has to happen in every sibling factory: the ActiveConferenceLogicModule, the ApiProvider modules, and the networking Gson and Json providers. The old imports then go away. A test should pin down that the provide method returns the module's instance unchanged. It should also confirm that a null from the module is rejected rather than passed through.